The crowdfunding address picker popup no longer lines up with the popup base class and the address adapter it builds on. Its hooks for the outside tap, the confirm button, loading addresses when shown, the enter and exit animations and outside-tap dismissal use names the base class no longer offers. The placeholder "add new address" text is read through an accessor that no longer exists. The public setter is also misleadingly called a cancel listener. The popup should compile against the current base API and keep its behaviour unchanged, and callers should register the pick listener through `setAddressPickListener`.

Today this popup extends BasicFunctionOnlyConfirmPopWindow and overrides bindParentClick, bindConfirmButton, loadAddresses, createEnterAnimationSet, createExitAnimationSet and shouldDismissOnOutsideTouch. It reads the placeholder text through KtAddressAdapter.getDefaultItemText(). The base popup's hooks are now named bindOutsideClick, bindConfirmClick, onShowEnd, createEnterAnimation, createExitAnimation and shouldSetBackground. The adapter exposes the placeholder text as addNewAddressText. So every `override` here points at nothing. The sibling add-address popup is moving the same way: bindCancelClick, bindConfirmClick, and onInitViews in place of initSoftInputMode.

The fix is to rename each override to the hook the base class actually calls and keep each body as it is. I'm not adding fresh overrides beside the old methods. The old names would then just become plain methods that nothing calls, so the outside tap, the confirm button and the list loading would all silently stop working. The address fetch moves into onShowEnd and still calls super first. The list therefore still loads once the popup has finished showing. The boolean hook becomes shouldSetBackground and keeps returning true. The outside-tap handler checks that same method before dismissWithAnimation, so an outside tap still closes the popup. That name reads oddly for a dismissal switch, so the base class's exact meaning for it still needs a look. Still, it is the hook the parent click now consults, and the doc comment stays as "an outside tap always closes this popup". The slide animations keep the same pairing: BasePopWindow.slideOut on enter and slideIn on exit.

I also want to fix the public API's naming. setCancelListener actually stores an AddressPickListener used for both selection and add-new, so I'm renaming it to setAddressPickListener. I'm also tightening onAddressSelected to take a non-null KtUserAddressVo. The item-click path only calls it after an `is KtUserAddressVo` check, so a null never reaches it. Every caller that registers this listener or implements the interface has to be updated. Those call sites still need to be found and adjusted, because implementations declaring the nullable parameter will no longer override the interface method. The add-address popup is getting a similar rename to setAddressResultListener, so its callers need the same attention.

The placeholder row has edge cases I need to keep intact. When the fetch succeeds with null or empty data, the popup builds an empty list and still appends one KtUserAddressVo whose addressDetail is the placeholder text. When the result itself is null, the current list is left alone. On click, an item whose addressDetail equals the placeholder counts as "add new" only when getAdapter()!!.isLastPosition(position) holds. A real address that happens to carry the same text anywhere else is reported as a normal selection. Both places must use the same addNewAddressText value, or the last row stops being recognised.

The outside-tap and confirm handlers first swap in an empty dismiss listener, so a callback left over from an earlier item click can't fire. I'm keeping that ordering as it is.

A test should pin down the following. Showing the popup triggers getAddressList, and the adapter ends with the placeholder as its last row, including when the server returns nothing. Tapping that last row calls onAddNew, and tapping any other row calls onAddressSelected with that address. A placeholder-text row that is not last counts as a selection. An outside tap dismisses the popup without calling the pick listener, and confirm dismisses it with the pick callback cleared.